Several fragments and adapters pass raw integer resource IDs to drawable and color lookups. These break silently whenever resources are regenerated, and nobody can read which asset they mean. In the plan comparison screen, the recycler's divider drawable should be referenced by a named resource so it stays correct and readable.

Right now PlanComparisonFragment builds the SpinnerDivider for plansRecycler from ContextCompat.getDrawable(getActivity(), 2131231822). That literal only resolves correctly while the generated R table happens to assign that exact value. Any new or removed resource can shift it, and the divider would then quietly show some other drawable or fail to load. I'm swapping it for R.drawable.plan_comparison_divider. The same kind of replacement is going on in DataPlansFragment, ManageBillsFragment, CostCalculatorFragment and other classes, so the naming should match theirs. The resource itself has to exist under that name, and I still need to check that it is the asset the old ID pointed to.

I'm keeping this step narrow. The other literal here, rootView.findViewById(2131362355), stays as it is for now. I'm not touching the SpinnerDivider constructor or its last argument of 1. To test it, I'd confirm the plans list still draws the same divider between rows after a resource rebuild.